ActionDispatcher, the shared callback class in the scheduler package, is wired to interfaces and helpers with unclear short names rather than the real AndroidX, Material, ExoPlayer and data-transport callback types. Other screens now use the real library APIs and the renamed binding fields and constants, so this class no longer fits the code around it. It should plug straight into the standard activity-result, tab-mediator, DRM-session-provider and transport-guard callbacks. Its behaviour must stay the same: the same notification-permission dialog, the same tab titles, the same session manager, and the same metrics loading.

Right now ActionDispatcher implements a set of interfaces whose names tell me little: TransactionRunner.TransactionCallback, ListenerSet.Event, SessionManagerProvider, androidx.activity.result.b_2, and the Material d_2.b_2. Its callback methods are named to match, such as a, d, get(MediaEntry), execute and invoke. The permission dialog is built through an opaque helper, a_2.h(dialog, binding.root, true, true), and its background is cleared through d_2.g(0, window1). Tab titles go through tab.a. None of this lines up with the real library types. The neighbouring listeners are already moving to direct BottomSheetDialog and BottomSheetBehavior calls, and the binding fields and constants have been renamed. So this class has to follow.

I want the class to implement the actual contracts. SynchronizationGuard.CriticalSection takes over from TransactionRunner.TransactionCallback. DrmSessionManagerProvider takes over from SessionManagerProvider, with get taking a MediaItem and returning the target cast to DrmSessionManager. ActivityResultCallback and TabLayoutMediator.TabConfigurationStrategy replace the two short-named interfaces. Only a() looks at kind; every other callback just casts target. So I keep a() as the dispatcher and add an overriding onActivityResult that forwards to it. I considered folding the body into onActivityResult, but a() is probably still called directly from elsewhere, and keeping it avoids a wider rename. The ListenerSet.Event implementation, whose invoke passed a PlaybackSnapshot's state to each listener, is dropped along with that interface. Before I delete it I still need to check whether anything builds an ActionDispatcher with a PlaybackSnapshot target.

In the default branch of a(), I replace the helper with plain Dialog calls. It requests no title, sets binding.rootView as the content, and makes the dialog cancelable and cancelable on outside touch, which matches the two true flags. Then it takes dialog.getWindow(). The background reset becomes setBackgroundDrawable(new ColorDrawable(0)), which gives a transparent window. The buttons move to the renamed allowButton and cancelButton fields. The constant read changes from initTrigger to TextClockCustomizationFragment.DEFAULT_INDEX, and BooleanResultCallback is now imported from the clocks package directly rather than as a nested type. In onConfigureTab the value read from AlwaysOnDisplayFragment.initTrigger was never used, so it goes. The title logic stays as it is: position 0 gets the clocks string, 1 gets the settings string, and anything else gets null, now set through tab.setText. execute casts target to ClientHealthMetricsStore and returns loadClientMetrics().

There are edge cases to keep. Each getWindow() call is null-checked separately, and I leave those checks in place. The dim amount stays at zero. dialog.show() still comes before the two click listeners are attached. AppState.notificationPermissionGranted is still set last on the granted path, after the dialog is set up. The isGranted unboxing is unchanged, so a null result would still throw, just as it does today.

There are other places to look. Every place that constructs ActionDispatcher and hands it to registerForActivityResult, TabLayoutMediator, a DRM provider slot, or a synchronization guard must now type-check against the new interfaces. PermissionDialogBinding2 must expose rootView, allowButton and cancelButton. ClientHealthMetricsStore must have loadClientMetrics. The old ListenerSet-based callers probably need rewiring or removal.

For tests, I would pin down the following. onConfigureTab sets the clocks title at 0, the settings title at 1, and null at 2. get returns the exact target object whatever MediaItem is passed. execute returns the store's client metrics. A granted activity result shows a cancelable, undimmed dialog with a transparent background, attaches listeners to both buttons, and leaves notificationPermissionGranted set to true.